The personal tab fragment opens the "pushCount" shared preferences with a bare 0 as the mode. That magic number hides the intent. It should name the private mode explicitly, as other files are doing for Toast durations and layout sizes. Behaviour must stay the same.

In TabPersonalFragment, the view setup reads `getSharedPreferences("pushCount", 0)` from `MyApplication.context`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already private, but a reader has to know that. The surrounding comment explains what the preferences hold: "followCount" for the new-follower dot and "havepro" for whether the user has projects. It says nothing about the mode. The same cleanup is happening elsewhere: Toast durations of 0 become `Toast.LENGTH_SHORT`, and layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I am swapping the literal for `Context.MODE_PRIVATE`. I am not choosing another mode, because that would change who can read the file. The fragment probably needs an import of `android.content.Context` if it does not already have one. That still needs a look, or the code will not compile. Nothing at runtime changes, so the test that matters is that the project builds and the follower dot and project tip behave as before.